Order search paging goes wrong. If a "load more" request fails, the next attempt skips a page. A late response can also be wrongly treated as the first page, or the reverse, after the user has refreshed or paged in the meantime. Each response should be placed by the page it was for.

In the response callback, I decide whether to replace or append by reading the field OrderSearchActivity.this.pageNum, not the pageNum the request was made with. The comment assumes onRefresh resets the field before the response arrives, but the field describes the latest request, not this one. If a refresh happens while a load-more is in flight, or the reverse, a stale response is checked against the wrong value. It can then wipe the list or be appended to it. I'll compare the request's own pageNum parameter, which the callback can already see.

The second problem is in onFailure, which only stops the refresh and load-more animations. The field stays on the page that never loaded. The next load-more, which probably increments it again, skips that page. So I'll step the field back by one when the failed request was past page 1 and the field still equals it. A first-page failure leaves the field alone, and so does a stale failure after the field has moved on.

Tests should pin down that a failed load-more followed by a retry asks for the same page again. They should also check that a late page-2 response arriving after a refresh does not replace the list.